FenceDetailsAction no longer compiles. It assigns the stateless details states ClickedFenceName, ClickedManageCollars and LoadingSavingFenceName by bare name, but those states are now reached through a singleton instance. Clicking the fence name, managing collars and saving a name must keep working.

In perform(), index 1 sets viewModel.detailsState to ClickedFenceName, index 3 to ClickedManageCollars, and index 5 sets LoadingSavingFenceName before it trims the name and calls the repository. Those three states carry no data, and they are now reached through an INSTANCE field rather than as a bare object value. The rest of the code base is moving the same way: NoneState, LoadingPets, InitialState, RequireEnableBluetooth and LoadingProduct all become .INSTANCE. So the fix is to reference ClickedFenceName.INSTANCE, ClickedManageCollars.INSTANCE and LoadingSavingFenceName.INSTANCE. I am not wrapping them in new instances, because comparisons elsewhere, such as the equality check on InitialState.INSTANCE, probably depend on one shared value.

The data-carrying states ClickedEditFence and ClickedRemoveFence stay as constructor calls. The fenceId cast and the name trimming stay as they are. A test should check that indices 1, 3 and 5 post exactly those singleton instances to detailsState.